In the member dashboard exams screen, rotating the device or otherwise re-creating the activity loses the current mark permissions, show permission and default filter of the section being viewed. The restored section should keep the same permissions and filter it had before re-creation.

showView already copies viewId, hours, items and rate into fields so that the visible section can be rebuilt after re-creation. However, it takes canMark, canMarkRequired, canShow and defaultFilter as parameters and never stores them, even though the class has matching fields. Whatever restores the section later probably reads those fields, so it gets stale or default values. For types outside 1 to 6, which update fields without replacing the fragment, the mismatch can persist without ever being noticed.

The smallest fix is to assign those four fields next to the existing ones, before the switch on type, so every type path updates them. I will also update the method comment to list permissions and filter. I still need to check that the save and restore of instance state actually writes and reads these fields. A test should show a section with non-default permissions and filter, re-create the activity, and confirm the restored fragment gets the same values.